The video-match screen still opens its voice-rule page through the old PublicWebViewActivity, and it still loads its match list through an older ApiClient entry point. Other screens are moving to the common WebActivity and a single request path. This screen should do the same, so the rule page looks and behaves like the other in-app web pages, with the same title and URL.

Today Mb_VideoMatchActivity fetches getVideoMatchUserList with ApiClient.request on ApiClient.getApiService(). When the rule link in the dialog is tapped and ClickUtil.isFastClick() lets it through, the screen calls PublicWebViewActivity.start. It passes a title built from aml_str_user_voice_rule with the app name filled in, and it passes aml_url_voice_rule. The settings, login, wallet, contact and system-office screens are being moved to WebActivity, with the URL run through UrlUtils.format, and the settings and wallet screens to ApiClient.execute on getService(). Leaving this screen behind would keep the old web screen and the old client method in use.

I keep the switch mechanical. I start WebActivity from getHostActivity() with WebActivity.createBundle, giving it the formatted URL first and the same title second. The argument order flips compared with the old call, so I need to watch that. I swap to execute/getService and leave the callback body untouched; whether execute behaves like request, and whether it calls back on the same thread, still needs a look. A check should confirm that the rule page opens with the right title and the formatted URL, and that the match list still loads and the loading flag still clears on failure.